In ThemeDefaults, currentTheme hands back the value it reads from the composer as an opaque type, xoa, that callers can't usefully work with. Callers need it typed as the ViewModelStoreOwner it really is, so they can use it directly to obtain view models without their own casts.

Right now currentTheme consumes the defaultStyle composition local from the Composer, casts the result to xoa and returns it. The name xoa says nothing about what the object is, and the doc comment just repeats the cast. Elsewhere, code probably resolves view models through LocalViewModelStoreOwner and Koin's CreationExtras helpers, and those want a ViewModelStoreOwner. That suggests the value behind defaultStyle is the view-model store owner, so the opaque type only forces awkward handling downstream.

The fix is to change the return type, the local variable and the cast to androidx.lifecycle.ViewModelStoreOwner, add that import, and update the doc comment. The lookup itself stays the same: it still consumes defaultStyle. I won't add a separate accessor, because callers already go through currentTheme and keeping one entry point is simpler. Call sites that took xoa still need a look and must now accept ViewModelStoreOwner. A test should check that providing a ViewModelStoreOwner through defaultStyle returns that same instance.